Many composables in the chat screens, the settings and AI panels, the screen helpers and the dispatch lambda each start a layout node (box, row or column) with the same block of about twenty lines, copied again and again. The copies have already started to drift: some create a local node factory and some call a no-op class check while others do not. I want every one of these call sites to open its node the same way through one shared piece of code. The rendered UI and recomposition behaviour must not change, but the code should get much shorter and be easier to review.

Right now each composable that emits a box, row or column opens the node by hand. It computes a measure policy, takes Long.hashCode(composer.T) as the key hash, reads the local map with composer.l(), and materializes the modifier with i1.a_2.c. It then calls composer.d0(). If composer.S is set, it inserts a node through the h2.i_2.b factory; otherwise it calls composer.n0(). After that it applies four setters in a fixed order: policy through h2.i_2.e, local map through h2.i_2.d, then the key hash through h2.i_2.f, but only when composer.S is set or q6.j_2.a(composer.O(), keyHash) fails, and finally the modifier through h2.i_2.c. The caller then emits children and closes the node with composer.p(true).

Nothing is broken functionally. The need is that this sequence is spread across many call sites, and the copies differ in small ways: local aliases for the factory and setters, a stray h2.j_2.a.getClass() in some places, comments explaining the order in one place. In the top bar of this class, the inner column even reuses nodeFactory, setMeasurePolicy and the other setter locals captured by the outer row. That coupling makes the block awkward to edit.

I plan to collapse the sequence into one static helper on ScreensKt, openNode, that takes the measure policy, the unmaterialized modifier and the composer, and does everything from reading the key hash to applying the modifier. I am not wrapping the whole node, content and closing p(true) in a lambda-taking helper. That would change how children are composed and would add an allocation per call. Leaving the open and the close as separate calls keeps the group structure exactly as it is now. The parameter has to accept the row, column and box policies (v.b1_2, v.u_2 and f2.o0_2), so it probably needs to be typed as the common measure-policy interface; I still need to check that those types share it.

Evaluation order is the main subtlety. Java evaluates arguments left to right, so the policy, which itself takes the composer, is still computed before the key hash and local map are read, just as before. The modifier argument is built before the helper runs. For the weighted column in the top bar, that means the LayoutWeightElement and its padding are constructed slightly earlier than before, but that is plain object construction and i1.a_2.c still materializes it inside the helper at the same point relative to the composer. The h2.j_2.a.getClass() calls disappear at call sites. They look like no-ops, but I want to confirm that dropping them does not skip some needed static initialization.

Every call site has to change the same way: the three blocks here (the colored box, the 12-spaced label row, and the top bar's row plus nested column), plus the ones in ScreensKt itself, AiComposables and DispatchLambda. In each case the callers keep their own composer.p(true) calls, and the number and nesting of those calls must stay matched to the opens. The now-unused locals, such as the setter aliases in the top bar, go away.

To test this, I would compose each affected screen and check that the UI tree is unchanged on first composition, where composer.S is set and nodes are inserted. I would also recompose with changed inputs so the n0 reuse path runs, the key hash is compared rather than rewritten, and modifiers such as the top bar padding and weight still apply. The nested row and column in the top bar deserve their own check, because that is one place where two opens are nested.